The main screen needs to know whether to show the room tab, using the home-tab switch the start screen already loads from the backend flag. Today that switch is loaded only inside the start screen's startup routine and is reachable only as its switch LiveData. The main screen cannot refresh it or read it under a name that fits its use.

In StartViewModel, the startup routine fetches the boot advert and then launches a one-off call. That call sets switchLiveData to a SwitchModel built from `config.getFlag() == true`. Failures are ignored. Next comes the version check. The switch is tied to that startup sequence, so no caller can ask for it again. The only way to observe it is getSwitchLiveData(). Nothing in its name says what the switch means: whether the main screen shows the room tab.

I'll move that one launch into its own public function, loadTabHomeSwitch, and have the startup routine call it at the same point, so startup behaviour stays the same. I'll also add a tabHomeSwitch property that returns the same switchLiveData rather than a second LiveData. That way the start screen and the main screen see one value and can't drift apart, and existing getSwitchLiveData() callers keep working. A null flag still counts as false, and an error still leaves the LiveData untouched. The main screen's code probably needs to call and observe these; that needs a look. A test should check that tabHomeSwitch and getSwitchLiveData() return the same object. It should also check that loadTabHomeSwitch sets the model to false when the flag is null.